Selecting a speaker in the speakers list goes through an unclear helper in the androidx.appcompat.widget package just to read one entry from the adapter's list. The lookup should read plainly and behave the same: hidden speakers and a missing adapter are still ignored.

Right now SpeakerItemClickListener reads the speaker with androidx.appcompat.widget.q0_2.c, passing speakerAdapter.speakers, the position and the message "items!![position]". Its name says nothing, and it probably does a list read plus a null check worded by that message. I will call speakerAdapter.speakers.get(position) directly. This matches the other places where q0_2.b and l_2.c are being swapped for their plain stride-times-row-plus-offset sums. An element that is null, if that can happen, now reaches the existing check for a null or hidden speaker and is dropped quietly. It probably no longer throws with that message. An out-of-range position still fails inside the list read. The null-adapter path stays as it is.

Imports of these helpers go away where they become unused. ColumnScatterDouble still imports q0_2, so I will check which files still use the helpers before removing anything. A test should pin three cases. A tap on a visible speaker goes on past the check. A tap on a hidden speaker, or with no adapter, does nothing and logs nothing.